The game-screen view binding used by the coach game screen no longer describes the activity_coach_game layout it is bound to. Its fields carry generic names such as undoButton, clockWhiteText, analysisWebView and whiteNameText. Those names do not match the layout's view ids and sometimes suggest the wrong role, for example a white and black clock where the screen shows the player's and the opponent's. Anyone wiring up the activity has to guess which field is which view. Every field should be named after the id of the view it holds, so the binding reads like the layout.

GameScreenBinding is a plain holder. It has forty final fields and a single forty-argument constructor that assigns each parameter to the field of the same name, in parameter order. The field names come from a different, more generic screen: undoButton, movesLayout, boardView, topCard, bottomCard, clockWhiteText, clockBlackText, flipButton and so on. The coach game layout uses different ids: back, board, infoCard, messageOverlay, opponentClock, playerClock, settings, sessionLog. So the names say nothing reliable about which view each one holds. The class comment still calls it "the game screen layout".

The fix I want is a rename in place. Each field and its constructor parameter takes the name of the layout id it is bound to, in the same slot. I keep the position and the type of every slot unchanged: a ConstraintLayout first, then a MaterialButton, two LinearLayouts around the ChessBoardView, and so on down to the final MaterialButton. That way anything that constructs the binding still type-checks against the same signature. I don't reorder the parameters by role or split the class into smaller bindings. Either would change the shape that callers depend on and turn a naming fix into a restructure. The first field, rootLayout, keeps its name. The second ConstraintLayout slot becomes root, after its id.

The risky part is the same-typed neighbours. The existing comments already warn that two ConstraintLayouts, the two MaterialCardViews and the clock TextViews can only be told apart by position. That warning still holds after renaming, so I keep those comments and point them at the new partner names. rootLayout pairs with root, infoCard with messageOverlay, opponentClock with playerClock. The note about two text fields split by a button becomes sessionLog and status separated by settings. I also check that the constructor note about fourteen MaterialButton and fifteen TextView parameters is still right. Counting the new names gives fourteen buttons and fifteen text views, so it stands.

The renaming itself is mechanical, but the mapping is not. For each slot I have to confirm that the view the construction site passes into that position is really the one the new name claims. Reading an old name as a translation would be wrong: clockBlackText, for instance, is not simply renamed to playerClock. Its slot becomes opponentLevel, and playerClock lands one position later. Wherever the binding is built from the inflated layout probably needs a look, to make sure each argument is looked up by the matching R.id in the matching position.

Beyond this class, every use of the old field names has to move. CoachGameActivity reads the binding throughout and will need its references updated to back, board, engineWebView, messagePrimary, moveLive, undo and the rest. ChessScreenBinding for activity_analysis gets the same treatment, so the two screens follow one convention. Compilation will flag any reference left on an old name, since the old fields simply stop existing. It will not flag a swap between same-typed slots.

That gap is what a test should cover. Inflate activity_coach_game, build the binding, and assert that each field's view id equals the R.id matching its name. Give particular attention to the pairs the comments call out: rootLayout against root, infoCard against messageOverlay, opponentClock against playerClock, and sessionLog against status. A swapped pair would compile and run while showing content in the wrong view, and only an id check like that would catch it.